Several tests in FaceTestTest drive the camera screen the same way. Each one opens CarmerActivity for a PK slot, taps a sex button (girl or boy), then taps the take-photo button, and the same three lines are copied into each test. This hides what each test really checks and makes the tests harder to keep in step if the shooting flow changes. The shooting step should be written once and reused, so each test reads as "shoot slot N as sex X, then assert". Test behaviour must not change.

Today pkPhotoEndsWithItsResult and photoWithoutFaceShowsTheToastAndPreviewsAgain each build a CarmerActivity through the existing camera(pknum) helper. Each then clicks a sex view by id and clicks R.id.takephoto. The first test does this twice: slot 1 with R.id.girl and slot 2 with R.id.boy. The second test does it once with slot 0 and R.id.boy. The sequence is the same every time; only the slot number and the sex id differ. The other shared setup is already pulled out into small helpers such as camera and takenPhoto.

I'll add a private helper, shoot(int pknum, int sex). It calls camera(pknum), performs the click on the sex view, performs the click on R.id.takephoto, and returns the activity so the caller can assert on it. Passing the sex as a view id keeps the helper as thin as the code it replaces. I considered a boolean or an enum for the sex, but that would need a mapping step and would hide which button gets tapped. Following camera's pattern of returning the activity also keeps the call sites to one line.

The order of the clicks has to stay the same: sex first, then the shutter, because the activity probably reads the chosen sex when the photo is taken. The Device.picture setup stays before the call in each test. The assertions stay exactly as they are: result codes 20 and 30, the pfbz, iftake and sex values, and the toast and finishing checks. If those still pass after the refactor, nothing has changed.